The Popular tab screen's fields have cryptic names that make the code hard to follow. The two SharedPreferences stores and their editors are called FhState/Fed and FThState/FTed, and the Weekly/Monthly/Highlights bar buttons are b1, b2 and b3. Anyone reading the caching or tab-switching logic has to work out which is which. The Lead screen and the splash screen have the same problem with LEhState/LEed and TLEhState/TLEed. The names should say what each thing is: a feed cache, a timestamp cache, a specific button. Behaviour and stored cache data must stay exactly as they are.

Categories, the Popular tab, keeps two SharedPreferences handles and their editors. FhState/Fed hold the raw feed text under Fcache_key. FThState/FTed hold the time that feed was written, under Fcache_key plus "T". When page 1 loads, the code re-downloads only if the elapsed time exceeds splash.EXPIRATION_TIME. After a real download it writes both stores. On NO_FEED, an IOException, or an unexpired cache it reads back from FhState. The buttons b1, b2 and b3 are looked up from Drip.pop_bar as Weekly, Monthly and Highlights. They share one click listener, mv, which clears all three selections and selects the one whose text matches. onResume reads b1 and b2 to decide which analytics path goes into tab_to_track.

None of this is broken. The trouble is readability. "FhState" vs "FThState" differ by one letter, and nothing in the name says one is content and the other a timestamp. b1/b2/b3 force the reader to look back at the findViewById calls every time. I want names that carry meaning: follow_cache and follow_time_cache with matching _ed editors, weekly_btn/monthly_btn/highlights_btn, and a listener name tied to the pop bar. Lead and splash repeat the same cryptic pattern with LEhState/TLEhState. I'll rename those to lead_cache/lead_time_cache so the three screens read alike.

I'm keeping this a pure rename and not restructuring. One could fold the two preference files into one, or hold the buttons in an array indexed by tab, and the repeated setSelected calls hint at that. But either would change persisted layout or control flow. A rename can be checked line by line for zero behavioural change, and a restructure can't. I'd rather land the clarity first and leave redesign for a separate, testable step.

The key edge case is persisted data. The SharedPreferences file names and keys come from Fcache_key, cache_key and their "T" suffixes, not from the Java variable names. Those strings must stay untouched so users' existing caches and timestamps are still found after upgrade. The expiration comparison and its default value also stay exactly as written. The Lead version defaults last_refresh to 0. Categories defaults to a value just past expiry so a missing timestamp forces a download. Those differ on purpose, and I won't "harmonise" them in passing.

These fields are public, and splash's are public static. So every outside reference has to move with them. PopularTest asserts popular.b3, b2 and b1 selection and needs highlights_btn, monthly_btn and weekly_btn instead. In splash, the static LEhState/LEed/TLEhState/TLEed declarations and their uses in the lead-loading block all change together. Lead.loadItems declares its own locals with the same old names, so renaming those is purely local. I still need to search the project for any remaining reference to the old names, from other activities or tests. The compiler should catch them, but a global search is cheap.

For testing, the existing PopularTest scenarios already cover what matters, once they use the new field names. On first run, highlights is selected and listed. Clicking Weekly, Monthly and Highlights on the pop bar switches feeds and moves the selection. When not on first run, weekly is selected by default. Those assertions, unchanged apart from names, show the listener wiring and selection state survived. Any lead-caching tests should likewise pass untouched, which confirms the cache keys were preserved.